When a user saves a knowledge center document by tapping one of the existing folders listed in the folder chooser, nothing confirms that the document actually lands in that folder. Creating a new folder is covered, but choosing an existing one is not. A regression there would silently misfile saved documents. We want coverage that pins down that tapping a listed folder stores the document in it.

KnowledgeCenterTest already drives the knowledge center through AppHost, and nearby tests check what the home shows. What is missing is the path where a folder made earlier shows up in the chooser and gets tapped. I want one test that first saves "Release notes 1.0" into a new folder named "Notes" by typing into et_brandname and clicking createfolder. It then waits until document "7" exists in sb_knowledge_center. Next it finishes the current activity, returns to KC_HOME, saves "Getting started with the dealer app", taps "Notes" in the chooser, and asserts that document "70"'s folders property reads "[Notes]". The ids 7 and 70 probably match the fixture data, and I still need to check that. Couchbase writes are asynchronous, so I poll getDocumentIfExist instead of asserting at once.

Both saves go through the same search, row and download-icon steps, so I am pulling them into a static saveFromSearch helper. It waits for the title and "Download" to show. It then climbs from the found title view up to the child of the ListView, so the img_Status lookup hits that row's icon and not another row's. It finishes by waiting for the dialog with createfolder. I resolve img_Status by its resource name because the test reaches it through getIdentifier. No production code needs to change.